On a phone without a calendar provider, choosing a profile crashes the app. The calendar lookups dereference whatever the content resolver returns, and that is null when no provider answers. These lookups read current and upcoming events and check whether an event is running now. They also never release their cursors, so every check leaks one. The lookups should simply find nothing when there is no calendar: no events, and no event running. Cursors should be released once read, so repeated checks do not pile up open resources.

Three methods in this calendar helper follow the same pattern. Each queries the event URI, ordered by dtstart ascending, and immediately calls moveToFirst on the result. It loops with moveToNext and then returns without closing the cursor. The existing comment already admits both problems: query may return null when the provider is missing, and the cursor is never closed. The second method is the one returning a boolean. It also reads getCount on the cursor after the loop, when it decides whether an event is running, together with cur_time > cal_begin.

The fix is local to each method. Right after the query I bail out on null. The two void methods just return, and the boolean method returns false, because with no calendar there is no running event. I close the cursor after the read loop. In the boolean method, getCount would then be called on a closed cursor, so I capture the count into a local before closing and compare that instead. I could instead wrap everything in try/finally. But nothing in these loops seems meant to throw past the parsing already done, and the other cleanups going in across the project use the same plain close-after-use style, so I keep it consistent. The comment is rewritten to describe the null case rather than list the defects.

Edge cases: an empty cursor must still be closed. It is, because the close sits after the if block, not inside it. A null cursor must not reach close. A test should register the calendar authority with no provider, choose a profile, and check that the choice still goes through to the server, here that user_status becomes "2". That would have thrown before.